PhotoGridView uses several helpers whose names are unclear: a transformation wrapper and a crop transform in the thumbnail request options, and a coroutine dispatcher getter in the camera-photo compression path. Nobody reading the grid can tell what these do without chasing them down. Readers should see what the code does from the names alone. The grid should stay the same: center-cropped thumbnails with 3dp rounded corners, and the file-to-URI/path conversion kept off the main thread. Only the way the code says it should change.

Right now the adapter's requestOptions call transform with f_2(m_2(), CornerTransformation(3.dp.toInt(), 0)), plus a placeholder drawable with a 3dp corner radius. From how the call is built, f_2 probably combines several transformations and m_2 is probably a center-crop. After a camera capture, the add-photo flow launches on the MainScope and wraps CameraHelper.fileToUri and uriToPath in withContext(f1_2.c()). That is probably a background dispatcher. The hj, ja1 and wi imports exist only for these helpers.

I'll use Glide's MultiTransformation with CenterCrop and keep CornerTransformation as it is. I'll use Dispatchers.IO for the compression block, since the work is disk and content-resolver I/O. I'll keep the order crop-then-corner: reversed, the rounding would be cropped away. I'm not switching to Glide's RoundedCorners, even though the Java image loader uses it next to CenterCrop. CornerTransformation takes a second argument (0 here), and I don't want to guess at its meaning. Keeping it means the corner look stays exactly as before. The comment in that Java loader that names hj.h0_2 should say RoundedCorners, so it matches the real call. I'll drop the three old imports and add the Glide and coroutine ones.

What could break: if f1_2.c() ran on something other than an I/O-capable background pool, the threading would change. I should confirm it before the swap. The thing to check is that thumbnails still render center-cropped with rounded corners, and that the compression block does not run on the main thread.